The forEachProfile Ant task accepts an antfile attribute. A relative antfile should be found next to the calling build file, whatever directory Ant or the test runner starts in. Nothing currently guarantees this, so a regression would only show up for users who launch builds from another folder. It needs a test that pins the behaviour down.

The existing tests in AntForEachProfileTest drive the task with a temporary dir and expect the profile names "Alone Dmgr " to be written to out.txt when colocated nodes are merged into managedNodes. None of them checks how a relative antfile such as "sub.xml" is resolved. If the task resolved it against the JVM working directory rather than the project's base directory, the build would fail whenever Ant runs from elsewhere. I don't plan to change the task itself. I want a test that fails if resolution ever stops using the project base directory.

The test writes sub.xml and build.xml into dir and configures a real Project from build.xml. It then calls setBaseDir(dir) explicitly, because a runner may set a basedir property that would otherwise win, and that would make the test depend on the environment. The echo in sub.xml writes to an absolute path under dir, so the output location does not depend on the sub-build's own basedir. The assertion reuses the known "Alone Dmgr " output. That proves the antfile was located and run once per merged profile, without the test process ever working inside dir.